Setting the ring volume through VolumeUtil only works in one direction. Asking for a lower nonzero level than the current ring volume does nothing. Both the step-down to zero and the step-up use the generic volume adjustment, so they may move whichever stream is active rather than the ring stream. The volume setter should reliably move the ring stream up or down to the requested level.

Right now the setter reads the current STREAM_RING volume. For a zero target it calls adjustVolume(ADJUST_LOWER) once per current step, then forces ring and notification to 0. For a nonzero target it only acts when volume > currVolume: it raises with adjustVolume that many times and sets notification to the target. A lower nonzero target falls through and nothing changes, which is the missing behaviour. Also, adjustVolume doesn't name a stream, so the system picks one, probably whatever is contextually active. The steps may land on music or voice instead of ring. I'll switch every step to adjustStreamVolume with STREAM_RING so the loops match the stream whose level was read.

I'll widen the condition to volume != currVolume. I'll pick ADJUST_RAISE or ADJUST_LOWER by comparing the two values, and loop Math.abs(volume - currVolume) times. A separate lowering branch would duplicate the loop and the notification set, so one branch with a direction is simpler. Equal targets still change nothing, and the zero path stays as it is, apart from the stream fix. A test should pin down that from ring 2 to target 4 the ring stream is raised twice and notification becomes 4. It should also check that from 4 to 2 the ring is lowered twice and notification becomes 2, that equal values make no calls, and that no call goes to the unspecified-stream adjustment.